Date formatting for display is scattered under CommonUtils, while phone-number checking lives in DisplayUtil, so each utility holds the other's kind of job. Move date formatting into the display helper across the app, including ImgTxtLayout's publish date. The goal is that each utility groups one kind of work and callers stay consistent.

ImgTxtLayout currently fills the txtdate view by calling CommonUtils.formatDate(item.publish_time, "MM月dd日"). The project is regrouping its helpers. Date formatting for views belongs with the display helpers, so the call moves to DisplayUtil.dateFormat. Validation such as mobile-number checks moves the other way, into CommonUtils. Other screens, including UserJobDetailActivity and GrabJobLayout, switch their formatDate calls in the same pass. I keep the same arguments, so item.publish_time goes in untouched with the same pattern. I don't add a * 1000L here, because the other callers multiply only for work_time_* seconds, and I shouldn't change units as part of a move.

ImgTxtLayout needs the com.altato.utils.DisplayUtil import. I still need to check whether CommonUtils is used anywhere else in this file before touching its import. DisplayUtil.dateFormat should behave exactly like the old formatDate for the same millisecond value and pattern. A test should pin that down with a fixed timestamp, checking that both produce the same "MM月dd日" string.